When the server can't be reached, the news and hot tabs get stuck. The loading overlay and the pull indicators keep spinning, nothing tells the user why, and the page that failed is skipped the next time they load more. The news tab also shows "load more" once every row is already on screen. Tapping the banner's caption strip, or an item that has no pictures, can break the tap handling. A failed request should stop the spinners, show the network error, and leave the same page to be asked for again. The footer should switch to "no more" as soon as the last rows arrive.

Today a failed request in FragmentHot only sends message 0 to its handler, and that message falls through to the default branch. So frame_loading stays visible, stopRefresh and stopLoadMore are never called, and no toast appears. onLoadMore adds LIMIT to startid before sending the request, so the next load-more after a failure asks for the page after the one that was lost. I want message 0 to hide the overlay, stop both indicators and toast network_unexpected. I also want onFailure to take LIMIT back off startid for load-more requests but not for refreshes. Moving the increment into the success path looks tempting, but the request reads the field when it is sent, so rolling back on failure is the smaller fix. The handler and the null-data toast can run after the fragment has lost its activity, so both need a getActivity() guard. The news tab probably needs the same treatment; that still needs a look.

The end-of-list check compares the start offset captured for the request against total. That keeps load-more on for one extra round after the last rows come in. Comparing newsList.size() against total turns it off on the page that fills the list. The load-more test in NewsListTest currently expects "load more" after the second page with 28 rows. It should expect the no-more hint there, and the third call should still report no more with 28 rows.

For taps, FragmentNews only checks location-2 < newsList.size(), so position 1, the banner's caption strip, reaches get(-1). Requiring location >= 2 makes that tap open nothing. The test taps row 1 and asserts that no activity was started, before it opens row 2 as it does now. Items without images should open the article page with a null imgurl instead of failing on images.get(0). FragmentHot's handler gets the same guard.

For the failure test I need the hot tab's list as well as the news one. I'll split the fragment lookup in start into a helper that returns a tab's view, and keep the wait for ten rows in start. The test waits for the hot tab to fill, then stops the server. On each list, load-more must leave the footer at the normal hint and show network_unexpected. Building a fresh MainActivity while the server is down checks the first-load path: both tabs' frame_loading must reach GONE. The server has to be restarted in a finally block so later tests aren't poisoned.

Once the server is back, one load-more on each list must bring it to 20 rows. That only happens if startid was set back, so the failed page is the one fetched. TopicTest and CollectionTest get matching failure checks, and their screens probably need similar handling, which still needs a look.